EditActivity sets its toolbar content gravity and its window flags with bare integers (8388613, 67108864, 134217728). A reader has to look these values up to know they mean end alignment and translucent status and navigation bars. The values should be written with the named Android framework constants, so intent is clear and the file reads like the other activities being cleaned up the same way. Behaviour must not change.

In EditActivity, the ActionBar.LayoutParams for the inflated edit_activity_actionbar_content get gravity 8388613, which is Gravity.END. It pushes the wrap-content view to the toolbar's end edge, and the view carries right padding from magic_dimens_element_horizontal_middle. Later, after the cutout mode is set, the window gets addFlags(67108864) and addFlags(134217728). These are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so the layout extends behind both system bars. Nothing is broken, but the numbers hide what they do, and other activities such as PersonalInfoBottomSheetActivity and the toolbar controllers use the same magic values.

I'll use Gravity.END and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS / FLAG_TRANSLUCENT_NAVIGATION directly. That means adding an import for android.view.Gravity. WindowManager probably already resolves in this file, but I still need to check. I'm keeping the two separate addFlags calls rather than OR-ing them together, so the change is purely a renaming. The compiled values are identical, so no test can see a difference. The check worth making is that the file compiles and that the toolbar content still lines up at the end edge in both LTR and RTL layouts, and I'm not adding a new test.